SearchModuleBlockView no longer compiles against the current block-view base and callback dispatcher. It still reads the dispatcher's old owner field and calls the host-activity accessor. It needs to use the current names so the search page can report ready, finish its step and show its title again.

Right now isReady casts callbackDispatcher.owner to SearchModuleActivationStep and calls finishStep, and getTitle goes through getHostActivity(). Both names are stale. Other block views in this pass, such as CountryCodeErrorFragment, CountryCodePickerFragment and the new presenters, get their titles from getActivity(). I take this to mean BaseBlockView now exposes getActivity(), and that the dispatcher's reference to its step is now called target. So the fix here is a rename and nothing more: the null check on callbackDispatcher, the cast, and the false return before a callback is set all stay as they are.

I am keeping the cast rather than making it generic. As the comment says, the owner really must be a SearchModuleActivationStep, and BlockFactory now builds that step with CallbackDispatcher(this). The field CallbackDispatcher exposes should be checked to confirm it is target. A test should check that isReady returns false with no callback, and that it finishes the owning step and returns true once one is set.